In the picture viewer, if the article fails to load, the loading dialog stays on screen for good. Tapping share or collect before the article has arrived makes the app crash. A failed or pending load should clear the dialog, and share and collect should quietly do nothing until the article is there.

Right now the viewer shows a loading dialog, showDialog, and fills detailBean when the article comes back. getArtFailed is empty, so on failure the dialog never goes away and the user is stuck behind it. The share and collect handlers also dereference detailBean right away: getTitle for the share fragment, isHasSaved for collect. Before any successful response detailBean is probably still null, and a tap throws a NullPointerException. I'll dismiss the dialog in getArtFailed.

In each of those two click cases I'll add an early break when detailBean is null. That is the smallest fix. Disabling the buttons until success would also work, but it means tracking enabled state and re-enabling it on success. The other click cases don't touch detailBean, so I'm leaving them alone.

A test should stop the stub server and open the activity with an id. It should wait until the latest dialog is no longer showing. Then it should click picshare and piccollect and assert that no fragment tagged "share" exists and that nothing crashes.